The pass-card composables in `PassComposables` (barcode, field rows, label/value block and the full card content) still depend on an older set of pass-face, pass-model, theme and formatting packages that the rest of the app no longer uses. They need to build against the current pass model (`PassKey`, `PassFields`, `PassBarcode`, `LocalizedStrings`) and the current pass-face components, and accept a `PassEventLogger` and `ViewMode` like their callers now do. The card should look and behave the same, including recomposition after a single scope is invalidated. Until this is done the file blocks removing the old packages.

Right now `renderPassContent` takes a `PassKey` from the old `passmodel` package plus a `DisplayConfig` and a `CardTheme`. It builds a `PassFace` through `PassFaceKt.toPassFace` and `PassStyles.resolve`. It reads `pass.name`, `pass.localizations`, `fields.secondary` and `fields.auxiliary`, and wraps every localized string in `TextFormat.display`. Layout comes from `PassLayout` and `PassDimens`, colours from the old `theme.PassTheme`. Each composable registers its restart through a dedicated class such as `r0_2`, `ce.t_2` or `t0_2`. Callers have moved to `ViewMode` and `PassEventLogger`, and the model now lives in `model` with renamed members, so this file is the piece that still holds the old packages in place.

The fix is mostly a mapping job. The old `PassKey` becomes `model.PassKey`, read through `organizationName`, `locales`, `secondaryFields` and `auxiliaryFields`. `Barcode` becomes `PassBarcode` and `FieldEntry` becomes `PassField`. Rows are built from `PassFaceField`. The face comes from `PassCardFaces.toPassCardFace`, with the icon from `PassesListJobsKt.findIcon`. The header uses `app.passes4.PassComposables.PassTypeLabel`, fed by `face.header` and `identity.primary`, with a `PassStatusMark` as its content slot. The value block takes `face.primaryValue` and `identity.eyebrow`. Spacing, sizes and typography move to `PassSpacing`, the `app.passes4.PassComposables` constants, `app.compose2.PassTypography` and `qb.PassTheme`. The card background goes through `WalletHelpers.withCardStyle` with `StackCardDefaults.defaultStyle`. A highlighted card uses `PassTheme.expiredColor`; otherwise the card uses the status colour for the `ViewMode`.

I am dropping `TextFormat.display`. The new path uses the strings from `LocalizationKt.localize`, and the barcode message, directly. It is unclear what the wrapper added beyond display cleanup, so any visible text difference needs a careful look when comparing screens.

For the restart scopes I considered porting each helper class into the new packages. Inline lambdas are simpler. Each one calls the same composable again with the captured arguments and `t2.p_2.E(changed | 1)`, then returns `Unit`. This keeps the behaviour the existing comment describes: the restart captures the original `changed` flags rather than the computed dirty bits. It also removes this file's use of three small helper classes. `EditorDefaults.Separator` moves to the same shape, so the pattern stays consistent.

The control flow must not move. Rows still take at most three fields each from secondary and auxiliary, and empty rows are still dropped. A field with a null label keeps a null label. When `identity.eyebrow` is null, the localized `pass.description` is shown instead. A null barcode still opens its own group key, separate from the barcode branch. The remember calls keep the same keys: the face on the pass, the localization on `localizations` and the locale bits, and the rows on pass and locale. Otherwise caching could go stale after a locale change.

Beyond this file, callers of `renderPassContent` need to pass `PassEventLogger` and `ViewMode`. That probably lines up with the view model now exposing `passRepository`, but it still needs checking. A test should render a pass with more than three secondary and auxiliary fields and expect exactly three per row. It should render a pass with none of either and expect no row. It should check that a null eyebrow falls back to the localized description, that highlighted and non-highlighted cards get different backgrounds, and that a card with and without a barcode both compose. It should also force a single-scope recomposition of each composable and confirm the output is unchanged.